On the SMS code screen of registration, tapping "重获验证码" after the countdown ends only restarts the timer. It never asks the server for a new code, so a user whose code expired or never arrived cannot get another one and cannot finish registering.

Right now the tv_time case in RegistFillCodeActivity's click handler just calls setTimerState(3). The label looks like a resend action, but it only restarts the countdown and no request goes to the server. I plan to call sendSmsCode on the existing verifyRequest, which is already created once and reused for submits. I'll start the timer only when the reply's ret is 0, so a refused send leaves the label tappable. ResultCallback2 already shows the refusal text. No captcha is sent; I pass an empty string, as the phone screen does when the captcha is off. I'll also update the comment on verifyRequest to say it serves resends too.

The test should let the countdown run out (settle 91000), check that the label reads "重获验证码", and tap it. It should then confirm the server holds a new code that differs from the first, and that tv_time is disabled again because the countdown restarted. Finally it should submit the new code and land on RegistUserInfoActivity.